When I switch the supplier on a purchase form, the existing lines either disappear or keep the previous supplier's catalog unit and price. Instead, each line should stay and be repriced from the newly chosen supplier's catalog once it loads. If that supplier has no offer for the line's variant, the line should fall back to its own unit with no price. Switching back should restore the first supplier's price.

Today, resetRows with matchAll false drops every row that is a PickerRow with a null offer id and leaves the others untouched. Lines that came from a catalog keep the old supplier's unit and price after a switch. Lines without an offer are thrown away even though the user typed them. I want to keep all rows and, for each, call reset(true), then look up offersFor(supplierState, row.variant) and applyOffer the first one if there is any. With no offer the row stays reset, so it keeps its own unit and has no price. This casts every element to PickerRow, which is probably fine because these lists seem to hold only PickerRows, but I should confirm that. startNewSupplier goes through the same path, so its doc comment needs updating.

Running this at selection time is too early, because offersFor depends on catalogs that load asynchronously. The catalog callback in PurchaseFormScreen should call resetRows right after it puts the items into catalogs. A test should switch between two suppliers and check each one's per-unit price label and value, including switching back.